JoinCreatorGroupActivity's Glide RequestListener no longer compiles against the newer Glide release. The overrides of onLoadFailed and onResourceReady must match the library's updated nullability so the image loading and hideLoading() behaviour keep working after the dependency bump.

Today the anonymous RequestListener<Drawable> in JoinCreatorGroupActivity declares onLoadFailed with a nullable target. It declares onResourceReady with nullable resource, model and dataSource. The newer Glide API annotates these parameters as non-null, so Kotlin sees the overrides as signature mismatches and refuses to build. To fix it I tighten onLoadFailed's target to Target<Drawable>, and onResourceReady's resource, model and dataSource to non-null. I leave e and model in onLoadFailed nullable, and target in onResourceReady nullable. Widening them back to nullable everywhere is not an option, because an override must match the Java nullability the library now declares. Keeping the rest of each signature untouched limits the change to what the compiler requires.

The method bodies stay the same: onResourceReady still calls hideLoading(), and onLoadFailed keeps its return value. I probably need to remove any `?.` or null checks on these parameters that are now redundant. The sibling copy of this activity needs the identical edit. I should also search for other RequestListener implementations that break the same way. A build test plus a manual check that loading hides on both success and failure is enough.